The alarm screen picks its tab with bare 0 and 1 that appear in several places: the launching intent type, the tab buttons and the tab selection logic. Callers elsewhere pass the same literals. If the values drift apart, a keyword push or badge push can open the wrong tab. The tab indices should have one shared, named definition that every user refers to.

Right now AlarmActivity treats intentType == 1 as "open the keyword tab", calls setCurrentItem(0) and setCurrentItem(1) from onTabAct and onTabKeyword, and has selectFragment check type == 0 to mark tab1 selected and show ibDel. MainActivity launches the activity with INTENT_TYPE 1 for notice_keyword and 0 for new_badge. These literals have to line up with the pager order, but nothing ties them together. I'll name the activity and keyword indices on AlarmViewModel and use those names here and in MainActivity. The ViewModel is already the shared type both classes can reach, so I prefer it to a private companion on the activity. The keyword count cap in RegKeywordActivity moves onto AlarmViewModel at the same time.

Behaviour should not change. Any intentType other than the keyword index still opens the activity tab, and selectFragment still treats every non-activity position as the keyword state. The constant values have to stay 0 and 1 to match the pager adapter's page order, and I should check that order. A test should confirm that a keyword push lands on page 1 with tab2 selected, and that a badge push lands on page 0 with ibDel visible.